The on-screen check in the shared test Host works only on views found by their text. Other tests, such as the custom foods and recipes test, keep a private copy of the same 480 x 800 screen check for fields found by hint. That duplicates the logic. One shared check usable on any view is wanted.

Right now the Host method that finds a view by its text idles the main looper, looks the view up, and then checks it inline. The view must be shown, have non-zero width and height, and sit wholly inside 480 x 800 according to getLocationOnScreen. The failure message names the searched text. CustomFoodsAndRecipesTest has its own onScreen(view, minWidth) with nearly the same bounds logic and an extra minimum-width condition. I want to pull the bounds check out into a public static generic onScreen(T view) that returns the view. The text lookup then calls it.

Since no text is available there, the message has to name the view itself. The minimum width is specific to the test's fields. So I'll keep the 240 check as a separate assertion in its field helper and not widen the shared API. Its other calls passed 1, which the non-zero width check already covers. The tests should still fail when a view is hidden, has zero size, or extends past 480 x 800.